The date-picker and coin-list callback for the records dialog reaches straight into the dialog's view binding and into the grouped list rows' header flag and item text as raw fields. Those classes are moving to keep that state behind their own accessors, so this callback no longer fits them and will stop compiling. It should read the same values through the public accessors instead. What the user sees must stay exactly the same: picking a date fills the right label and bound, header rows are ignored, and picking a coin reports it.

Right now the callback writes the picked date into either fourthButton or firstButton by casting dialog.binding to DialogRecordsByTimeLimitOrCoinBinding. Which one it writes depends on dialog.selectingStart, and it sets dialog.startTime or the end bound to match. In the item-click path it reads GroupedItem.isHeader and GroupedItem.item directly off the adapter data. The dialog binding and the GroupedItem state are being put behind accessors, and other handlers in the project are being moved to getBinding(), isHeader() and getItem(). This class has to follow or it breaks the build.

I am only switching the access to dialog.getBinding(), isHeader() and getItem(). I am not reworking the click handler, for example by reading the row once into a local, because I want the logic to stay exactly the same as before. The 500 ms debounce on ResourceUtils.cacheStamp stays. So does the early return for header rows, setSelectedPosition before the item check, and closing with no callback when the item is null. The casts stay too. One thing to confirm is whether getBinding() can throw before the binding is set. This callback only runs from inside a shown dialog, so it is probably fine. The startTime and endTime fields are still read and written directly here, and I leave them alone.

Other handlers that touch these fields need the same change. DateFilterHandler, UCardFilterDateListener, InviteLinkShareAction and UCardRechargeClickHandler are already being updated. A project-wide search for any remaining field access is still worth doing. A test should check four things. Picking a day with selectingStart set updates fourthButton and sets startTime to midnight of that day. Picking the other bound updates firstButton. A header row click changes nothing and leaves the dialog open. A normal row calls onCoinSelected with that row's item.